The contact detail screen needs to show and act on a contact when it is opened by contact id, as the favourites and contacts tabs do. Today the contact helpers can only look a contact up by phone number, so the screen cannot get a display name from an id alone. A caller that wants to query by a number's contact id also has no value that safely matches nothing when the number is not saved. Separately, blocking a number can fail on a background thread, such as when the block list adds or imports numbers. The "set as default phone app" toast is then raised off the main thread, which breaks. Blocking failures should report cleanly from any thread.

Today `lookup` builds a PhoneLookup filter URI from the number and then queries it for one column, returning null when the cursor is null or has no row. That query-and-read logic is tied to the number path. For an id-based lookup I need the same read against `ContactsContract.Contacts.CONTENT_URI` with the id appended. So I'll move the query into a private `firstValue(context, uri, column)` and have both `lookup` and a new `getContactNameById` use it. I won't duplicate the cursor handling. An empty or null id returns null before any query is made.

Some callers want a contact id to put into a selection. Null there is awkward, so `findContactId` returns "" when the number isn't saved. A query by that id then matches no rows instead of needing a null branch at every call site. `getContactId` keeps its null contract for the callers that already use it.

In the blocking helper, the catch around the BlockedNumberContract insert calls `Toast.makeText` directly. The block list runs its add and import off the main thread, and making a toast on a thread without a looper throws. Posting the toast through a `Handler` on `Looper.getMainLooper()` works from every caller. The alternative would be making every caller marshal back to the main thread, which spreads the concern around. I'll leave a comment saying why the post is there.

Tests should pin down several things. The detail screen, opened with a `contact_id` extra, shows the name from the contacts provider. An unsaved number yields "". A failed block from a worker thread shows the toast once the main looper idles.